In the picker's app list, the subscription that keeps an app row's title in sync with its selection state is lost when the row is bound. Recycling a row therefore never releases it. Old bindings keep updating views that now show other apps, and they leak over time. Every binding made during bind should be released on recycle.

Right now bindData, when appViewData.selected is non-null, disposes the previous titleSubscription and stores the new selection binding in titleSubscription. A few lines later titleSubscription is overwritten with an a_2 built from the disposables collection, which holds the highlightText binding and whatever else was added. The selection binding's handle is dropped at that point, so recycle, which disposes whatever titleSubscription holds, never reaches it. The existing comment even says the reassignment replaces the selection binding. There is a second gap: when selected is null, the previous titleSubscription is never disposed before being replaced.

I'll move the dispose of the previous titleSubscription outside the null check so it always runs. The selection binding then goes into disposables like the highlight binding, and the single a_2 covers both. Disposing the old value in two places would be messier. A test should rebind one holder to a second app and recycle it, then check that toggling the first app's selected property no longer updates the holder. It should also cover data with a null selected property.